The test Javadoc and comments carry job codes such as "A4", "K4" and "F1"–"F6". These labels point to an outside numbering that readers of the tests do not have, so they only add noise. Each description should instead stand on its own, saying what the test checks in plain words.

In LockTest, the class Javadoc begins with "A4:". The comment about turning on the screen lock ends with "(job K4)". MessageTest's class Javadoc says "(jobs F1–F6)", and each test method's Javadoc opens with a code such as "F1:" or "F2, F3:". These codes refer to a scheme that is explained nowhere next to the tests, and several of them repeat, since F1, F3 and F4 each label more than one test. A reader cannot get anything from them, and the prose after each code already says what the test checks. So I drop the codes and leave the descriptions.

I keep the wording as it is and only capitalise the first word of each sentence where the code used to sit. I don't try to swap the codes for some other cross-reference, because they should just go. Probably more test files use the same codes, so I need to search the test sources for patterns like "job" or a letter-digit prefix followed by a colon. Only comments change, so no behaviour changes, and running the existing tests is enough to check it.